The equals methods in LoginRequest and several sibling model and UI classes compare fields through `hb1.l`, a helper whose name tells a reader nothing. Equality should go through the standard Kotlin null-aware comparison, so anyone reading these classes can see at once that fields are compared null-safely. What the comparisons return should not change.

Right now LoginRequest.equals checks benutzername, passwort and deviceName one after another through `hb1.l`. It returns false on the first mismatch and otherwise returns the result for deviceName. The helper is imported from an unclearly named package, and its name says nothing about what it does. I'm replacing each call with `Intrinsics.areEqual` from kotlin.jvm.internal, the standard two-argument null-aware equality. I'm keeping the early-return structure and the field order so behaviour stays the same, and dropping the now-unused `hb1` import.

The same pattern shows up in Geraet, LoginResponse, DokumentUpdateRequest, KundenMangelUpdateRequest, ObjektArbeitRequest and the "spielplatz" check in DetailContentLambda. I'm converting them together, and the remaining callers probably need the same treatment. Whether `hb1` itself can be deleted depends on whether anything else still uses it, which I still need to check. A test should show that two LoginRequests with identical fields are equal, including when deviceName is null on both. It should also show that a difference in any single field, or null against non-null, makes them unequal.